The gray-release dialog percentage check is off by one: a configured share of 0 still shows the dialog to about 1% of users, and 30 shows it to about 31%. The configured value should equal the actual percentage shown, so 0 means never and 100 means always.

Right now isShowByPercent draws n2 from random.nextInt(100), which yields 0..99, and returns true when n2 <= show. That accepts show+1 of the 100 possible values. The existing comment even spells this out: show=0 passes 1%, show=30 passes 31%, and anything at 99 or above always passes. The configured number is meant to be a percentage, so a rollout set to 0 still leaks to some users and every other value up to 99 overshoots by one point.

The smallest correct fix is to compare with n2 < show, so exactly show of the 100 values pass. Then 0 never shows, 30 shows 30%, 100 or more always shows, and a negative value never shows. I also need to correct the Chinese doc line and the English comment to describe the strict comparison. Callers that set 99 expecting "always" will now see 99%, so their config is worth a look. A test should inject or stub the random value and check the boundaries: show=0 with n2=0 gives false, show=30 with n2=29 gives true and with n2=30 gives false, and show=100 with n2=99 gives true.